When a full-screen video ad is dismissed, the dismiss handling is fragile. If the play-start callback never fired, the watch time is computed against a zero start time and comes out absurdly large. Any exception thrown while reporting watch time, close or reward silently skips everything after it: the caller is never told about the close or the reward verdict, the next ad is not preloaded, and the soft-keyboard check keeps running. Dismissal should always notify the caller, preload, and stop the keyboard check, and it should report a sensible watch time.

Right now onPageDismiss wraps everything in one try with an empty catch. It computes adWatchTime as the current time minus adImpl.showTime, reports watch time and close through AdEventTracker, works out isReward with AdSelector.isFullAdRewardTimeMet, reports the reward, notifies interactionListener, preloads through AdSlotLoader.preloadUnionVideoAd, and finally calls stopCheckKeyboardStatus. A throw anywhere in the reporting part drops all of the later steps without a trace. Separately, when showTime is still 0 the subtraction gives roughly the full epoch time in milliseconds, which could wrongly satisfy the reward-time check.

I'll compute adWatchTime before any try block and fall back to 0 when showTime is not positive. isReward moves out as a local that defaults to false. Reporting and the reward decision go in their own try/catch, so a failure before the reward decision leaves isReward false and execution carries on. Listener notification and preload go in a second try, and stopCheckKeyboardStatus goes into a finally on that block so it runs even if the listener or preload throws. I considered putting each call in its own try, but grouping by concern is enough: reporting failures shouldn't block caller notification, and the keyboard check must always be stopped.

Edge cases: when showTime is 0 the watch time is 0, so the reward check should probably fail. A reporting exception before the reward decision means no reward is granted, but onAdClose still fires. Tests should check that a throwing tracker still reaches the listener and preload, that a throwing listener still stops the keyboard check, and that an unset showTime reports 0 rather than a huge value.